The refresh callback refers to helpers and result objects through short, unclear names (l5.Intrinsics, y7.n_2, y7.e0_2 with a method c, y7.o_2 with a method R). This makes it hard to tell what kind 0 does with its target when an error, a loaded group or a successful response arrives. I want it to use the standard Kotlin runtime and coroutines types, matching the other handlers being moved the same way, so the class reads plainly and builds against the normal libraries. Behaviour must not change.

RefreshCallback has two modes. For kind 0 the target is some pending-result object. onError and onGroupLoaded both cast it to y7.n_2 and then to y7.e0_2 and call c(null). onSuccess reads MKApp.instance, saves "PrivacyPolicy" through AppConfig.saveString when settings exist, and then calls R(response) on it as y7.o_2. Every other kind treats the target as a GroupListFragment. The null checks go through Intrinsics.k and Intrinsics.h. None of these names explain themselves, and the class doc can only say "the y7 types".

From how they are called, I read the target as a CompletableDeferred. c(null) is cancelling it as a Job, R(response) is completing it with the response, k is the parameter null check and h is the plain checkNotNull. So I am renaming to those and doing nothing more. I could add a small local wrapper over the deferred to hide the cast. But ListByKeyLoader, AppStateCoroutine and IntentExtrasBuilder are moving straight onto kotlin.*, kotlin.coroutines and kotlinx.coroutines names, so using the library types directly here keeps things consistent. The class doc changes to name CompletableDeferred as the kind 0 target.

On the edge cases: the double cast stays valid because CompletableDeferred is a Deferred and so a Job, and passing null as the cancellation cause to cancel is allowed. Error and group-loaded still share one path. A caller awaiting the deferred gets a cancellation rather than a value, and only success completes it. When settings are missing, nothing is saved but the response is still handed on. If MKApp.instance is null, checkNotNull still throws as h did. The fragment branches only change their parameter-check call. Whatever code builds a kind 0 RefreshCallback probably already passes this deferred, but I still need to check those call sites, and any other users of the l5/y7 names, once the imports switch.

A test should pin down three things for kind 0. onSuccess completes the deferred with exactly the response it was given and stores "PrivacyPolicy" when settings exist. With no settings it still completes. onError and onGroupLoaded leave the deferred cancelled, not completed. For the fragment kind, each callback should still clear firstDisposable.